If a user pulls to refresh on an interview, offer or work list in the enterprise fit screen while that list is already loading, the page counter goes back to 1 in the middle of the request. That can leave the list with mixed-up or duplicated pages. A refresh should not disturb paging state while a load is in flight. The unfit screen has the same problem.

Right now each refresh listener in EntFitFragment sets its page field (interviewPage, offerPage, workPage) back to 1 without any check, then calls the matching load method with all false flags. Each list also has a loading flag (interviewLoading, offerLoading, workLoading). If a swipe fires while a request is still running, the counter gets reset under that request. When the response comes back, the code that reads or advances the page, and probably the code that decides whether to clear the adapter, sees the wrong value. My fix is to reset the page only when that list's loading flag is false. I still call the load method every time, so I need to check that the load methods themselves ignore a call while a load is in progress.

EntUnfitFragment has the same pattern for unfitPage and its three lists, so I'm making the same change there. Its refresh comment says that restarting at page 1 is what makes handleUnfitData clear the adapter. That still happens when nothing is loading. A test should cover two cases: a refresh during an in-flight load leaves the page counter as it was, and a refresh while idle still resets to page 1 and clears the list.